When the download service can't create its local destination file, it still shows the notification and starts downloading. It can then crash, and its teardown can crash too. Instead, the service should quietly stop itself when there is nowhere to save the file, and shut down cleanly.

Right now onStartCommand calls initLocalPath, then showNotification and startDownload, without checking anything. initLocalPath creates the file and sets mLocalPath from getCanonicalPath inside a try block. If any step throws, it only logs. So mLocalPath may hold an earlier value or none at all, and the download runs against a path that doesn't exist. I'll clear mLocalPath in the catch block so that failure is unambiguous. Then, in onStartCommand, when mLocalPath is null, I'll call stopSelf and return START_NOT_STICKY, so the system doesn't restart a service that can't do its job.

Bailing out early means onDestroy can run before mHttpHandler or mManager have been assigned. Those are probably set up in startDownload and showNotification, though I should confirm that. onDestroy calls cancel on mHttpHandler and cancelAll on mManager unconditionally, so I'll null-check each one. A test should force file creation to fail and assert two things: no notification is posted, and the service stops without a NullPointerException in onDestroy.